When a user logs in, the returned user details carry the name, surname and town, but the groups the user belongs to are missing. In the login path, the user's group memberships are turned into group transfer objects, yet they never reach the caller. Anything that relies on group membership after login therefore sees none. After login, the user object should list every group the user belongs to, each with its name and description. A user with no groups should get an empty collection. The tests should cover both cases.

In `UserDAOImpl`, the login path builds a `UserTO` from the stored user. It copies the personal fields and then loops over the user's group memberships, creating a `GroupTO` for each one and adding it to `transferGroupsList`. After the loop it returns `userSDTO`, but the list is never set on it. The work is done and then dropped. The fix is one call, `userSDTO.setGroups(transferGroupsList)`, placed after the loop and before the return.

I set the list whether or not it has entries, so a user without memberships gets an empty collection. Callers can iterate or call `isEmpty()` on it without a null check. I'd rather pin that behaviour down than leave `getGroups()` returning whatever the transfer object defaults to. I still need to check what the loop guards on. It sits inside some condition, probably a null check on the user's group set. Because `transferGroupsList` is created outside that block, setting it after the block still yields an empty list for a user with no groups.

On the test side, I rename `loginReturnsTheStoredDetails` to `loginReturnsTheStoredDetailsAndGroups`. The test registers dora, looks her up with `queryUserByUsername`, and puts her in two groups with distinct descriptions. After login it collects the groups into a name-to-description map and asserts three things: the size is 2, and each name maps to the right description. That checks the name and description are copied into each `GroupTO`, not just the count. `getGroups()` seems to return a raw collection, which is why the elements are cast to `GroupTO`. A second user, dan, is registered with no groups, and his login must return an empty groups collection.

Setting up memberships by hand is repetitive: create a group through `IGroupDAO`, insert it, then create and insert a `GroupUser` through `IGroupUserDAO`. The unregister test already does this inline, so I'll pull it into a private static `join(user, name, description)` helper. In the helper I use `getEmptyGroupUser()` instead of `new GroupUser()`, to match how groups are obtained with `getEmptyGroup()`. I should confirm that `IGroupUserDAO` provides that method.

Once memberships are created in several tests, the unregister test's assertion that `controls.group_user` is completely empty becomes fragile. It depends on no other membership rows existing. I'll narrow it to count only rows joined to the group named "observers" through `group_oid`. Since `group` is a reserved word in SQL, the table name must be quoted. The narrowed check still shows that the membership is deleted along with the user.

Some things still need a look. Other callers of the login result may never have received groups before, so I should check whether anything now serializes or displays them. I should also check whether other paths that build a `UserTO` have the same missing setter. The tests should pin down three points: the group count is exact, each name maps to its description, and a user with no groups gets an empty collection, not a null one.